The logging calls in the call-state receiver go through an unclear helper, `e0.a.a`. Its method names are single letters, so nobody can tell which log level a message uses or that it is plain logging at all. The rest of the app is being moved to readable logging calls. This receiver should match: ringing-state messages logged at debug level, caught throwables logged at error level, and its behaviour and Crashlytics reporting otherwise unchanged.

Right now `CallStateReceiver` logs through `e0.a.a.a(...)` for messages and `e0.a.a.b(throwable)` in its catch block. On API 28 and above, a call-state listener publishes `DisplayForwardType.PhoneCall` when the state is ringing and `forwardDuringRide` is set. Below that, it reads `EXTRA_STATE` from the intent and either publishes or logs that forwarding is off. The logging itself works, but the single-letter names say nothing about level or purpose. The same helper appears across the other consumers and loggers being converted, so this receiver should move with them.

I'll import `timber.log.Timber` and map each call by what it does. The state and ringing messages become `Timber.d`. The throwable in the catch block becomes `Timber.e`, which matches how `ErrorLogger` and `CrashRecorder` are being converted. I'm not wrapping the helper in a local function, because the other files call Timber directly and one consistent style is easier to read. The message strings stay exactly as they are, so existing log searches keep matching. `FirebaseCrashlytics.getInstance().recordException` stays after the error log. The `forwardDuringRide.get()` checks and the `publishSubject.onNext` calls are untouched.

One thing still needs a look: Timber only prints once a tree is planted, probably in the application setup. If it isn't, these messages go silent. A test should pin down two things. A ringing broadcast with `forwardDuringRide` true emits `PhoneCall` exactly once. With the flag false, or a null or non-ringing state, nothing is emitted.